The event statistics walk carries clutter: publishStatistics holds the static event manager in a throwaway local, and doNode fetches each child with here.getChild(nodeName) again when the loop already has it. I want this tidied without changing the statistics produced.

publishStatistics copies _staticEventManager into a local em only to call getRouter().base_ on it once, so I can use the field directly. In doNode, both recursive calls pass here.getChild(nodeName). The loop already holds a local named there, which is probably that same child, fetched earlier in the iteration. Looking up the child again costs a second call, and it leaves two expressions that could drift apart. Passing there in both the String-key and instance-key branches keeps the hierarchy and source logic as it is. I must confirm that there really is here.getChild(nodeName) for the current key and is not reassigned or filtered before the recursion, or the walk would change.

The same cleanup applies elsewhere: CascadingHandler.createEventor and Eventor's newEvent and getParent can return their values directly instead of through temporaries. The existing statistics tests should pass unchanged. A useful test is one that builds a nested hierarchy with both String and non-String keys and checks that the published descriptors match what it produced before.